The dependency-injection factories in the UI modules, including WriteCommentModule's resource-provider factory, refer to their provider interface and null-check helper through opaque names (f_2, c_2.i) that say nothing about their role. Anyone reading or debugging these factories has to chase imports to learn what they do. The factories should read clearly, with the same behaviour as today.

Today WriteCommentModule_ResourceProviderFactory implements an interface called f_2, takes an f_2 contextProvider, and after calling module.resourceProvider(context) it passes the result to c_2.i before returning it. From the way c_2.i is used right after a module provides a value, it is most likely the non-null check Dagger applies to @Provides results. f_2 is the provider abstraction every factory implements. The names hide both roles. The same pattern appears in the Visit, AppManagement and Matrix module factories, and it is probably repeated in more factories.

I will point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. I will also switch the interface to inject.Provider2, which the other factories are moving to in the same sweep. This is a naming change only. I am not adding a separate local null check, because that would split behaviour between factories. The doc comment still holds: the context is read from contextProvider on every get(). The resource provider is still created fresh each time. I still need to confirm that Preconditions.checkNotNullFromProvides behaves like c_2.i, including whether it throws on null and with what exception type. I also need to check that no reference to f_2 or c_2 is left anywhere. A test should check that get() returns the module's provider for the current context, and that a null from module.resourceProvider is still rejected.